The GL code in SubOverlay's load method is written with bare integers: 33984, 3553, 10241, 9729, 33071, 3317, and a 0 for the error check. Someone reading it has to look each number up before they can tell what the texture setup and the sub-image upload do. Other camera and collage classes have the same problem. We want every one of these numbers written as the named OpenGL ES constant it stands for. Behaviour must not change at all. The goal is code that a reviewer can check against the GL documentation without translating numbers first.

Right now SubOverlay.load activates unit 33984 + textureId and binds textHandle to 3553. It sets parameters 10241 and 10240 to 9729, and sets 10242 and 10243 to 33071.0F through glTexParameterf. For ALPHA_8 bitmaps it calls glPixelStorei(3317, 1), uploads with texSubImage2D, and then calls glPixelStorei(3317, 4). Finally it logs the result of glGetError when that result is not 0. These map to GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER with GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE, GL_UNPACK_ALIGNMENT, and GL_NO_ERROR. Nothing is wrong with how it runs. The only problem is that nobody can read it, and the comment about ALPHA_8 alignment has to explain what 3317 means.

I'll substitute the GLES20 constants one for one. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The wrap parameters need care. They go through glTexParameterf, which takes a float, and GL_CLAMP_TO_EDGE is an int. Java widens that int to float on its own, so I can pass the constant straight in and keep the f variant, leaving the call exactly as it is. The restore value of 4 for the unpack alignment stays a literal. It is the GL default, and the existing comment already explains it. The error branch keeps its current behaviour: it logs and prints a stack trace but does not stop the offsets from being updated.

The same cleanup is needed in the other classes. CollageCameraGLSV uses 33984, 3553 and 16384 (GL_COLOR_BUFFER_BIT). It also has masks 255 and 16777215, which read more clearly in hex as 0xff and 0xffffff. OverlayManager uses 33984. CollageCameraSGLSV mixes GL10 and GLES20 names, so I'll make them all GLES20. CameraGLSV uses 36197, which is GLES11Ext.GL_TEXTURE_EXTERNAL_OES and needs that import, and setRenderMode(0), which is RENDERMODE_WHEN_DIRTY. I'll also drop the comments that exist only to decode these numbers.

There is no new behaviour to test, so a compile plus a quick check that each constant equals its old literal is enough. If a test is wanted, it could assert that an odd-width ALPHA_8 bitmap still uploads without skew and that the alignment goes back to 4 afterward.